Converting an add-new-ILD-plan-detail response fails when the response has a page map but the suspend-services model has no base page. It also fails when the base page has fewer than two button links. Either case should simply leave the confirm operation unset instead of throwing, so responses without a full confirm flow still convert.

Right now, whenever `response.getPageMap()` is non-null, the converter builds the suspend-services model and then calls `getBasePage().getButtonLinks()`. That call is unguarded. The existing comments already admit two problems. If the page map has no base page, `getBasePage()` returns null and the chain throws a NullPointerException. And a non-null button-link list still needs at least two entries, so a list with zero or one link goes into `toConfirmOperation` and probably fails there when it reaches for the second link.

I could add a null check inside `toConfirmOperation` or catch the exception, but the better fix is to widen the condition at the call site. It should require a non-null base page, non-null button links, and `size() >= 2`. This keeps `toConfirmOperation` untouched and leaves the suspend-services page map set exactly as before. I'll update both comments so they match. Tests should cover four cases, all with a page map present: a null base page, null button links, a single button link (all three leave the confirm operation unset and throw nothing), and exactly two links (confirm operation set).